The book comment list is hard to follow because many of its names say the wrong thing. The view model's call for switching sort order actually reloads the whole list, and its "load more" call is really the general comment loader. Helpers elsewhere in the feature carry names such as a payment view model or a generic callback adapter, even though they only serve comment events. The screen also builds its view model through its own factory, which takes the book id as raw text. The names should describe what each piece does and the screen should be wired the same way as other argument-driven screens, with user-visible behaviour unchanged.

Today the fragment gets its `CommentListViewModel` through `CommentListViewModel.Factory(bookId)`, passing `bookId` as a String. Several places call `viewModel.setSortType`. The two sort buttons pass 2 and 1. The error-state retry, the pull-to-refresh and the result handler for request code 666 pass `pageIndex`. Load-more calls `viewModel.loadMore()`. Each of these sort calls starts a fresh reload of the list. The result handler even clears `commentAdapter.data` before making the call. So `setSortType` hides the real effect, and `loadMore` is named for only one of its uses.

The same confusion shows up in the action classes that build Rx chains against this view model. The block-user flow hands its result to something called `PaymentViewModel`, which has nothing to do with payments. The comment-load flow uses a `CommentListViewModelHandler`. Both wrap their steps in a generic `CallbackAdapter`. I'm renaming these to `CommentEventHandler` and `CommentListCallback` so they read as part of the comment feature. The integer codes 13, 14, 15 and 17 that select branches stay exactly as they are, and the note that 15 and 17 must match the callback branches stays true. The single-operator classes with short names like `f_2` and `e_2` are unclear, but I'm leaving them alone.

For construction I'm switching to the shared `ArgumentViewModelFactory`. I considered keeping a per-class `Factory` and just renaming methods, but that keeps a one-off factory for a view model that only needs an id. The shared factory takes an Int plus a selector, and I pass 5. I still need to confirm that 5 really maps to the comment list view model in that factory. Because the factory wants an Int, `bookId` goes through `toIntOrNull() ?: 0`. An empty or non-numeric id therefore reaches the view model as 0 rather than failing, and I should check the repository treats 0 sensibly. The factory is still built inside the `viewModels` lambda, so `bookId` is read when the view model is first accessed, as it was before.

On the view model itself, `setSortType` becomes `reload` and `loadMore` becomes `loadComments`. Every caller passes the same arguments it passed before. The sort buttons still pass 2 and 1, and refresh, retry and the activity result still pass `pageIndex`. This is a naming change, so I am not touching which value those paths send. Other callers of `Factory`, `setSortType`, `loadMore` and the renamed handler and callback classes elsewhere in the project probably need the same updates, and I'll search for them.

A test should construct the fragment with a numeric `bookId` and check that the view model receives that id as an Int. A second case should use a non-numeric id and expect 0. It should also check that clicking liked or latest calls `reload` with 2 or 1, and that refresh, retry and a RESULT_OK result for request 666 call `reload` with `pageIndex`. Finally, load-more should call `loadComments`.